In ProductDetailsJobTest, the check for whether customer C0002 has croissants (100010) in her online cart is unreliable. It picks whichever cart for that customer happens to be last in the backend state, which may not be her active cart. The check should look at the cart she is actually using, so the test asserts on the right data.

The local `croissants()` helper reads the fake backend state under lock. It takes `carts.values.lastOrNull` filtered on `customerId == "C0002"` and then looks up entry "100010". That depends on the iteration order of the carts map and on the newest cart being the current one. If the customer owns more than one cart, for example an older one left over or a new one created during activation, the helper can read the wrong cart. The test then waits forever, or asserts against stale data.

The backend state already keeps a `currentCartCode` on each customer, so I'll resolve the cart through `customers["C0002"]` and use its code to look up the cart in `carts`. The nullable chain keeps the existing behaviour of returning null while no current cart exists yet, and `runUntil` keeps polling until the entry appears. The assertion comparing the `ST-SUMMER` stamp count with the croissant quantity stays the same. No other code needs to change.